The test helper for playing the game under Robolectric can only start Main once and has no way to leave it and come back, so tests cannot cover what happens when a user closes the app and reopens it. Start also needs to behave like a brand-new process: Robolectric keeps statics from one test to the next, so Res can hold on to an earlier test's files dir and make tests depend on each other.

Right now start() registers media info for R.raw.logo with ShadowMediaPlayer, then builds and sets up a Main through Robolectric.buildActivity, returning only the activity and discarding the controller. Nothing resets Res, so its static init state, which probably still points at an earlier test's files dir, leaks across tests. Once the controller is dropped, nothing can pause, stop or destroy the activity later. I'll keep start() as the public entry point and have it call a private start(boolean fresh). When fresh is true, it clears Res's static "init" field through reflection and rethrows any ReflectiveOperationException as an AssertionError. Reflection keeps production Res unchanged. The setup controller is kept in a static field.

restart() drives that controller through pause, stop and destroy, as a user leaving would. It then runs ticks(1) so the last scheduled tick can pass, and calls start(false). Passing false on purpose keeps Res as it is, because a relaunch in the same process should see saved state and not a clean one. restart() only works after start() has stored a controller. In the jobs tests, a restartAtMenu helper will use it and wait for state 3 again. A test should check that saved data survives restart() and that state doesn't carry over between separate start() calls.